The abstract media stream class has misleading names left over from copy-paste. The audio codec setter takes a parameter named for the video codec. The DVR recorder accessors (get, getLiveStreamDvr, remove) keep the recorder they look up in a local called "transcoder". Anyone reading or extending this class gets a false idea of what each value holds. The names should match their meaning, with no change in behavior.

Right now setPublishAudioCodecId takes an int named publishVideoCodecId, and its body is empty, so the name is only wrong on the surface. It still misleads anyone who overrides the method or reads the signature next to the video setter. In getDvrRecorder, getLiveStreamDvr and removeDvrRecorder, the local typed as ILiveStreamDvrRecorder is called transcoder. It gets its value from dvrMap.get or dvrMap.remove under dvrLock, and the null check on dvrMap stays as it is. These three methods were probably copied from the transcoder accessors and never renamed. I'm renaming the parameter to publishAudioCodecId and each local to recorder, which matches the parameter name putDvrRecorder already uses.

I'm keeping this to renames only, and not merging getDvrRecorder and getLiveStreamDvr, even though their bodies are identical. Merging them would change the public surface and could break callers or subclasses. Parameter names are not part of a Java method's binary signature, so overrides and callers are unaffected. Subclasses that refer to the parameter by name inside their own overrides use their own declarations, so they need no edits either. Locking, the null handling of dvrMap, and return values all stay the same, so no new test is needed. The existing tests for the DVR map get/remove paths should still pass and compile without changes.